The model class behind the Bible catalog stores its data in fields whose names do not match what they hold. The database name sits in a field called "title", the download flag in "index", the language in "author", the book names in "folders", the row type in "sortOrder", and the book id in "dbVersion". The code that uses them, such as the catalog list adapter, is hard to read and easy to get wrong, and comments are needed to explain each field. Each field and accessor should be named for what it holds, and the app must behave exactly as it does now.

The catalog adapter reads a BibleVersion for every child row. Today it picks the row layout by switching on getSortOrder(), with 0 for a book row, 1 for a version row and 2 for the chapter grid. It takes the book id for chapter buttons from getDbVersion() and fills the full-name label from getLanguageCode(). It hides or shows the download button based on getIndex() == 0. It builds the local ".db" file name and the ".zip" download URL and file name from getTitle(). It stores and compares the selected Bible in preferences through getFileName(), and it builds the "audio_type_" preference key from the same value. None of these names describe the data. AudioLink already has comments explaining that index holds the "download" value and title holds the "db" value from bible.json. That is the clearest sign the names are the problem.

The fix is to rename the fields and accessors in BibleVersion so each one says what it carries. fileName becomes code, languages and folders become bookAbbreviations and bookNames, and dbVersion becomes bookId. sortOrder becomes rowType, and title, index and languageCode become dbName, download and fullName. author becomes language, and enabled becomes expanded. The remaining ones become contentColumn, rtl and commentTable. I could keep the old names and add more comments, or add well-named wrappers that forward to the old getters. Both would leave two vocabularies for the same data, and the next caller could pick the wrong one. A straight rename removes the confusion at its source, and the compiler finds every caller for me.

In this adapter the work is mechanical: swap each old accessor for the new one with the same meaning. That means getRowType in the row switch, getBookId in the chapter grid and getFullName for the label. It also means getDownload for the button visibility and the downloaded check in selectBible, getDbName for the file and zip names, and getCode for the preference values and the audio key. Nothing in the logic changes. The comparisons stay as they are: download == 0 hides the button, and download == 1 requires the file to exist. The preference keys "first_bible_code", "second_bible_code" and "audio_type_" + code are untouched. As long as code holds what fileName held, selections users have already saved keep working.

Other files have to follow. AudioLink's getBookNameAbbrArray and getBookNameArray move to getLanguage, getBookAbbreviations and getBookNames. getCommentList reads getCommentTable, and getDatabase reads getDownload and getDbName, so its old explanatory comments can go. The bible.json parsing there calls the renamed setters. MainNewActivity's language lookup also uses getLanguage and getBookNames. The copy constructor keeps copying the same five values under their new names, and its doc comment needs the same update. The extraName/searchTable pair also gets touched. I still need to sweep the whole project for any remaining caller of an old accessor.

A few names stay odd. The chapter grid still stops at c >= bible.getVersionCode(), so versionCode is still used as a chapter count. I am leaving that alone in this pass and will note it for a later rename, not hide it.

Because this is a pure rename, tests should show that behavior is identical. For a parsed catalog entry, the adapter should still choose the same row type. The download button should be visible only when the download flag is non-zero. The db and zip names should come from the "db" value with the ".db" and ".zip" extensions. Selecting a Bible should write the same code into the same preference keys and still reject picking the same version twice. The audio type preference should be read and written under the same "audio_type_" key.